Several catalogue screens show wrong or stale content. When a service row is reused while scrolling, in both the category item list and the hot-services list, it can keep the spec text ("挂机 | 柜机") of an earlier item that had specs. A search with no match leaves the previous results on screen, as if they matched. On the all-services screen, tapping a child category straight away does not pass along the group that is currently shown. The item detail page does not reliably show the item's whole HTML description. Each screen should show exactly the data for what is on it.

The catalogue coverage in this test class misses these bugs, and one test even locks one of them in. `searchByKeywordAndHotWord` types "没有这种服务", waits for the hot-word panel to hide, and then asserts that `rcv_view` still holds 3 rows. That is the stale-results behaviour written down as correct. I want the expectation to be 0 rows and the doc comment to say "no match clears the results". The search screen then probably needs to replace its list with the empty response instead of skipping the update when nothing comes back.

The spec-text bug is a recycling problem. The item adapters probably write `tv_type` only when an item has attributes, so a view holder first bound to 空调清洗 (whose detail shows "挂机 | 柜机 ") keeps that text when it is rebound to an item without specs. Scrolling won't show this in Robolectric, because these lists are short and every row fits on screen, so nothing gets recycled. I'll write a small helper instead. It takes the RecyclerView's adapter, creates one view holder, binds it to position i and then to position j, and returns the `tv_type` text. That is exactly what recycling does, and it is deterministic. In the service tab I reuse row 0's holder for row 2 and expect an empty string. In the hot list I reuse row 0's holder for row 1 (日常保洁) and also expect an empty string. Both adapters then have to set or clear the text on every bind, not only when specs exist.

The helper casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs an unchecked suppression. It also passes view type 0, which assumes these adapters use a single view type. That seems right for simple item rows, but I should confirm it for the hot grid `rvc_gv`. I put the hot-list check after the tap into `SelectDetailActivity`, so the existing navigation assertion still runs against an untouched list.

For the all-services screen, I don't think anything in the app starts `ServiceAllActivity`, but it still ships, so I'll open it directly. The test waits for the server categories to fill `gv_view` and taps the first child without choosing a group. The next started intent's "bean" extra, read as a `Category`, should be named "家电服务". Right now the activity probably only records the selected group when a group is tapped, so an immediate child tap sends null or a stale group. The fix is to treat the first shown group as selected as soon as the data arrives.

For the detail page, I'll extend `itemDetailFavouriteCouponOrder`. It will check that the last data the Robolectric WebView shadow recorded through `getLastLoadDataWithBaseURL()` contains the item's `getDetail()` in full. I use a containment check rather than equality, so the page can wrap the fragment in its own HTML shell. The check fails if the description is cut off, mangled, or loaded some other way. So the detail screen should load the HTML through `loadDataWithBaseURL` with the detail string intact. That needs the `WebView` import, and the `ServiceAllActivity` test needs its import too.

I'll update the doc comments on the service-tab, hot, search and detail tests to name the new guarantees. That way the journey IDs (J-S1 to J-S6) stay an accurate description of what is being pinned.